The ECS master's HTTP port (21000) and the ECS slave's starting TCP port (23000) are hard-coded as literals in many places: servers, slaves, detectors, writers and the `-http_put` debug command in HelloOSS. Changing a port means hunting down every copy, and missing one breaks communication. These values should be defined once and shared everywhere.

Right now every component that talks to the ECS-side master writes 21000 inline. That includes DstSideMaster binding its Jetty `Server`, DstSideSlave registering and shutting down, MasterStatusTracer's target, SocketToNasWriter's connection and copied-meta calls, DetectorForRemote's polling, and HelloOSS's `-http_put` test post. DstSideSlave also starts its TCP probe at 23000 and increments while `NetUtils.isPortUsing` reports the port busy. Nothing ties these literals together, so they can drift apart. One constant per role in a small holder class in `com.aliyun.nas.distri` makes the shared meaning explicit. I prefer this to reading the port from ConfigCenter for now, because it keeps behaviour identical and needs no config plumbing.

The values must stay the same: 21000 for the master HTTP port, 23000 as the slave's starting TCP port. The slave's increment-on-conflict loop should still start from the constant. A comment in DetectorForRemote still names 21000 literally and probably deserves an update. Other files that are not in view may still carry the literal and need a grep. A test should check that the constants equal the old numbers and that master and clients agree on the HTTP port.